On the "following" list in the Me tab, unfollowing someone and then scrolling to load more gives the wrong set of accounts: entries can be skipped or repeated. After an unfollow, the next page should continue exactly where the remaining list left off, so the list always matches what the user actually follows.

The following list in AttentionActivity pages its data, and tapping attention_cancel on a row unfollows that account and drops the row from the adapter, as the earlier unfollow test expects with an empty list afterwards. The trouble is probably how the next-page request is formed. If it is based on the page number or on the adapter's position while the server-side follow list has already shrunk by one, the window shifts. One account then falls between pages, or one comes back twice. Which of these happens depends on how paging and the unfollow update interact, and I still need to check the activity's load-more code and the store's paging to be sure.

I want a regression test before touching the logic. It uses a user with enough follows to need more than one page, opens the attention screen from the me tab, and unfollows the first row. It then triggers autoLoadMore on rl_attention_refresh and waits for the requests. The test asserts an exact adapter count of 23 rather than just "more than before", so that both a skipped row and a duplicated row make it fail.